The AEPS payment activity calls the action bar, the tab layout, the pager adapter base class and the Google API client field through short, unclear names such as `o`, `p`, `r`, `TabLayout.f`, `e0` and `e.j.a.b.e.m.d_2`. Nobody can tell what these calls do, and they probably do not resolve against the AndroidX, Material and Play services libraries the app builds with. The screen should use the normal public API names while behaving the same: an up arrow and home shown on the toolbar, an optional custom up icon, the configured tab text colours, and a working fragment pager.

Today `onCreate` sets up the toolbar with `supportActionBar!!.o(true)` and `p(true)`. Whenever the intent has an extras bundle it calls `r(q)` with `getInt("toolArrawIcon")`. The tab colours go through `setTabTextColors(TabLayout.f(ttxtOne, ttxtTwo))`. The inner `ViewPagerAdapter` extends something imported as `b.o.c.e0`, and `googleApiClient` is declared with the type `e.j.a.b.e.m.d_2`. None of these names say what they do. Their positions and arguments match the usual ActionBar, TabLayout and pager calls, and the same change is happening in `SearchBankActivity`, `MobilePlansActivity` and `ProductsActivity`, so I'm mapping them the same way.

The mapping is as follows. `o` and `p` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `r` becomes `setHomeAsUpIndicator`. `e0` becomes `FragmentPagerAdapter`, which still takes the manager in its constructor. The client field becomes `GoogleApiClient`. For the tabs I could try to rebuild a ColorStateList helper, but Material's `TabLayout.setTabTextColors(int, int)` overload takes the normal and selected colours directly, so I'll call that and drop the helper.

There are some edge cases to keep in mind. `getInt("toolArrawIcon")` yields 0 when the key is absent, and that 0 is passed on to `setHomeAsUpIndicator` unchanged. I'm leaving that behaviour as it is. The single-argument `FragmentPagerAdapter` constructor is probably deprecated, but it keeps the paging behaviour the current adapter relies on, so I'm not switching to the behaviour-flag overload here. The adapter's fragment and title lists stay parallel, with `addFragment` as the only writer. I should also check where `googleApiClient` is built and used later in the file, because the code that works with it probably refers to methods by the same unclear names.

Once this is done, the file should compile against the public libraries. A test should confirm that the toolbar shows the home/up arrow and that a supplied icon resource is applied. It should also confirm that the tabs use `ttxtOne` when unselected and `ttxtTwo` when selected, and that the pager shows one page per added fragment with its title.